Several Robolectric test classes each repeat the same boilerplate to launch the SDK's default flow. Each one builds the SDK, starts it from the host's lifecycle scope, opens the started screen and waits for the start lock to be released. Each test should start a flow in one call, so the tests stay short and consistent.

Today the private start helper in CameraStepsTest builds a RenrirexSDK from the host's application context and a RenrirexSDKConfig. It launches sdk.start on host.lifecycleScope, then calls FlowDriver.openStarted and advances the looper by 1000 ms with passTime. DefaultFlowTest does the same. NfcFlowsTest inlines it, and it builds the SDK from the host itself rather than from host.applicationContext. Keeping three copies in sync is fragile. Someone can easily forget the passTime call, and then the start lock is never released.

I will move this into FlowDriver as a single start function. It takes the host, the config and the session, and returns the ActivityController, because NfcFlowsTest needs the controller and not just the activity. CameraStepsTest then calls it and takes .get(), and it no longer needs the lifecycleScope and launch imports. The existing tests are the check: a screen must still appear and respond once started.